Starting a workflow instance today does nothing beyond recording the first state. No action runs, no to-do is created, and completing a to-do never moves the instance on. As a result an iter attached to a document type (for example a "verify, then close" process) stalls at its first step and never finishes. Starting an instance should run the action of its first state, using the parameters from the class's XML definition and the instance attributes, so that the to-do appears for the right actor. Completing the to-dos should then follow the state's transitions, and the instance should end when no state remains.

Right now the instance-start path in WkfBLGBean reads the class states ordered by pkid and, if there are any, saves a WkfDACFlow pointing at the first one. That is all it does. The state's action is never looked up or executed, so no to-do exists for anyone to complete. The to-do completion method sets stopTime, unsubscribes from ESB and calls saveAndNotify, and it has no idea that a flow is waiting on that to-do. A class with no states never gets a stopTime either. The workflow engine is a recorder, not a runner.

I want a single routine that puts the instance into a state and runs that state. It saves the flow, finds the action descriptor by asking every app that implements WkfWorkflowConfigurationInterface for its state actions and matching on name and, when one is given, on appPrefix. It then builds a WkfDACStateActionIOParameters from the instance attributes plus the state's configured params, and executes the action class. If the action asks for a to-do, I create it on the flow. The to-do gets a fresh UID, start time, merged parameters and the actor from the expanded "who", unless the action already set an office or user role. The flow is then marked STATUS_WAITING. An action that returns 0 with no to-do, or a state that has no action, completes immediately. Any other result leaves the flow waiting for something external.

Completion is the second routine. It sets dataFin on the flow, reads the state's transition targets from the XML, resolves each target by name within the class and runs it. A transition to an unknown name is a configuration error, so it throws rather than silently ending. When a state has no transitions, the instance ends only if no other flow of the instance is still open. This matters because a state with several transitions forks into parallel flows, and one branch finishing must not close the whole instance. I end a state-less class immediately at start for the same reason: otherwise it would hang forever.

Parameters and transitions live in the class XML as state, param and transition elements. I parse xmlDefinition with a DOM builder rather than adding columns or tables for them, since the definition is already stored and that is where authors write it. A param may carry its value as an attribute or as text content. Parsing on every call costs something, but it is fine for now.

In toDoCompleted, after saving I check whether the flow has any to-do left with both stopTime and dataFin null. Only when none remain, and the flow itself is not already closed, do I call the completion routine. That prevents double advancement when several to-dos hang off one flow, or when a completion happens more than once.

The test should mirror real use. It registers a two-state process with doc.attivita actions, passing description, guid and actor_who as params and a transition from "verifica" to "chiusura". A document type gets an auto-start iter, and saving a document should start an instance. The checks are that the first open to-do carries the configured description, and that completing it yields the "Chiusura" to-do assigned to the configured user role with the instance still open. Completing that last one should set stopTime. The document side also gains a lock table for workflow assignments in its next setup version, which belongs with that module rather than here.